The click handler tests no longer compile. The player interface their fake implements now requires two more members, and the sheet class `r_2` now exposes its fragment and outside-touch flag only through setter methods. The tests need to build again and keep checking the same click behaviour.

The test's fake player implements `m0_2` by overriding `O`, `Y0` and `J0` only. The interface now declares `s()` and `Y()` as well, so the anonymous object is incomplete and the file fails to build. Neither member matters to these tests. I'll stub them with the most neutral values: `s()` returns null, which probably means its return type is nullable, and `Y()` returns a metadata value built from an empty string. That lets command handling and track-param capture behave exactly as before. I'd rather stub than add a shared test base class, because only this fake needs it for now.

The sheet `r_2` is configured through `fragment = k` and `sheetClosesOnTouchOutside`. Those property assignments no longer resolve, so I'll switch to `setFragment` and `setSheetClosesOnTouchOutside`. The outside-touch test must keep pinning the same thing. With the flag false, click 9 leaves `k` as the single stack entry. After setting it true, the same click empties the stack. Its assertions stay unchanged.